The login metadata and device name extensions import ApolloClient, DeviceName, Single and SingleCreate under short, meaningless aliases such as m7, oa0, yt2 and au2. Signatures like "fun m7.requestDeviceName(): yt2<String>" are hard to read and review. Readers should see the real type names, with no change in behaviour.

Right now each import is renamed to an opaque alias, and every use follows it. loginMetadata is declared on m7 (ApolloClient). requestDeviceName returns yt2<String> (Single), builds its result with au2<String> (SingleCreate) and calls oa0.with (DeviceName) on the application context. The aliases add nothing. None of the real names clash with each other or with anything else in the file, so I can drop every "as" clause and refer to the types directly. The same cleanup is going through the other extension files, so this keeps them consistent.

This is a pure rename with no logic change. The LoginMetadata builder chain and the DeviceName request callback stay as they are. The only risk is a leftover use of an old alias somewhere below the visible part of the file, which would stop it compiling. I need to scan the whole file for m7, oa0, yt2 and au2. Callers use the functions through ApolloClient receivers, so their call sites should be unaffected. A successful build plus the existing behaviour is enough to verify this, and no new test is needed.